On the individual message screen, sending a reply reloads the thread from the page after the last one loaded instead of from the start. A message without pictures can also clash with another view by id. A null response crashes loading more. Replies should reload cleanly.

After a reply is sent, the completion handler dismisses the dialog, sets update to true, clears individual_message_txt and starts GetDataTask. It leaves pageNum where paging left it, so the refresh fetches whatever page comes next, not the first one. Resetting pageNum to 0 there makes the reload start from the beginning. Update is already set, so populate should rebuild the list instead of appending to it, though I'd check that. In GetDataTask's completion, the not-finished branch passes strcline to populate with no null check. A failed or empty response then gets parsed as data, so I only call populate when strcline is not null.

In populate, rows for messages with no pictures hide pic_row and zero its id. The image_mes view inside the row keeps its layout id, though. With many inflated rows, a later findViewById on R.id.image_mes could land on a hidden one, so I zero that id too, the same way the other rows are handled. Tests should check that a reply reloads page 0 and that a null response does not crash.